Some sheets still can't get their dependencies from the component manager. Opening the value sheet for an object relation inside a set's view has nothing to build it from. The same is true of the cover picker for an open object and the cover picker for an open set. The fragments for these screens have no way to obtain their view-model factories. Each of the three screens should get a factory that produces its view model. Each should also sit on top of the session already open for the object or set it edits, so it works against that same session.

The component manager already builds several child components by hand. It hangs each one off an existing session: `editorComponent` for an open object, `objectSetComponent` for an open set. Each entry pulls shared providers from `sub.mainComponentImpl`, plus `sub.objectSetSubComponentImpl` or `sub.editorSubComponentImpl` where the session matters. Three screens have no such entry: the set view's object-value sheet, the editor's cover picker and the set's cover picker. That is why their fragments can't be injected today.

I'll model all three on the existing entries. The value sheet takes `ObjectValueViewModel.ViewModelParams`. It reaches the set session by calling `objectSetComponent.get` with a `DefaultComponentParam` built from the params' ctx and space. I could assemble it from the main component alone, but then the value provider, the update-detail use case, the archived-state lookup and the duplicate use case would not be the set session's. The sheet would edit values apart from the set that is open. So those four come from `objectSetSubComponentImpl`. Everything else comes from main: dispatcher, analytics, analytics params, spaces, search, URL builder, the type, relation and space-view stores, and fields. The params themselves go in through `InstanceFactory.create`. The factory is `ObjectValueSetModule_ProvideFactoryFactory` with selector 1. I still need to confirm that selector 1 builds `ObjectValueViewModel.Factory` and that its argument order matches the order I pass.

The two cover pickers are nearly the same. Each needs image, colour, gradient and remove-cover use cases, the payload dispatcher, a gradient collection, analytics and spaces. The image use case should come from the owning session, so the editor version takes it from `editorSubComponentImpl` and the set version from `objectSetSubComponentImpl`. I'll build the other three use cases fresh over the block repository through `ObjectSetModule_GetOptionsFactory`. The editor uses selectors 18, 19 and 17 for colour, gradient and remove; the set uses 21, 22 and 20. I need to check that each of those selectors builds the right use case. The gradients come from `ObjectSetModule_ProvideDelegatorFactory.InstanceHolder`, editor and set variants.

The view-model factories go through `ObjectSetModule_ProvideViewerDelegateFactory` with selector 2 for the editor and 3 for the set. That factory needs those two new cases. They should construct `SelectCoverObjectViewModel.Factory` and `SelectCoverObjectSetViewModel.Factory`, casting providers 0 through 7 in a fixed order: image, colour, gradient, remove, dispatcher, gradient collection, analytics, spaces. My provider list has to follow that order exactly. The casts will only catch a swap when they run, and two slots of the same type would not be caught at all.

Every provider is wrapped in `DoubleCheck.provider`. Within one component, asking for the factory twice should give the same instance. Each entry returns the component it built, and the caller keys it by ctx. I also need to add imports for the new generated impl classes and factories.

The tests should check the wiring from the outside. For the value sheet, I get the component for a set ctx and fetch the factory twice. It should be the same instance, and it should create an `ObjectValueViewModel` from empty creation extras. For the covers, I inject a fresh `SelectCoverObjectFragment` and a fresh `SelectCoverObjectSetFragment` from their components. Each fragment's factory should create the matching view model. That exercises the whole provider chain, including the selector numbers and the argument order.